The LWF classifier's update and forgetting code is hard to read. In updateData and forget, temporaries are named cy, tmp and th, so it takes effort to see which value is the actual class, the weight before decay, and the weight after decay. A few spots also carry casts and single-use locals that add nothing: a redundant double cast on the k computation, a cast on the distance result, and throwaway variables for a size and a weight. I want this code cleaned up for readability, with behaviour unchanged: the same neighbour count, the same weight decay and removal, and the same classifications.

Right now updateData reads the class label into an int called cy. It computes the neighbourhood size as the ceiling of mSize times beta, with both operands cast to double. It hands cy to forget. Inside forget, each of the first k-1 neighbours gets a factor v from lostweights. The old weight goes into tmp and the decayed weight into th. If th is below thresh it is clamped to 0. The difference tmp minus th is then taken off mCount, and the neighbour is flagged for deletion when th is below thresh. The logic is fine, but the names hide it. th in particular reads like "threshold", right next to a real field called thresh, so a reader can easily mix up the comparison th<thresh.

My plan is to rename without restructuring. cy becomes actClass, which matches the parameter name forget already uses. tmp becomes oldWeight and th becomes newWeight. After that, "newWeight<thresh" and "oldWeight-newWeight" read as what they are. I'll leave v alone, even though it is reused first for the decay factor and then for the weight difference. Splitting it would be a slightly bigger change than I want, and keeping the rename-only scope makes it easy to check that nothing moves.

I'll also drop the casts that do nothing. I still need to confirm the types of mSize and beta. If beta is a double, then mSize*beta is already computed in double whatever integral type mSize has, so Math.ceil gets the same value. The comment's example of 100 instances with beta 0.04 still gives k = 4. I should check this declaration explicitly. If beta turned out to be a float, removing the cast would change the precision of the product, and that could shift a ceiling. The cast on distance.distance(...) can go if that method already returns double, which also needs a look.

The single-use locals are the remaining cleanup. In doDelete, sz is only used for the emptiness test. The debug print already calls toDelete.size() itself, so testing toDelete.size()>0 directly is equivalent. In the two loops that add up neighbour weights, w exists only to be added to actWeight once, so I'll inline it as actWeight += inst2.inst.weight(). That call has no side effects I'd expect to matter, and it is still called exactly once per iteration.

For edge cases: with an empty store k is still 0, and the k>0 guard still skips forgetting. The check that a full set of k neighbours was found is untouched. The clamp-to-zero path still subtracts the whole old weight from mCount. Since forget's signature is unchanged, no callers or subclasses need edits. The only caller-visible names involved are the local argument and parameters, and those stay the same.

A test should pin the behaviour so the refactor is provably neutral. I'd feed a fixed instance stream through LWF with a chosen beta, tau and thresh. Then I'd assert that mCount after each update, the weights of the decayed neighbours, and which instances end up deleted are the same as before. I'd also assert that predictions on a held-out set match. A focused case should put one neighbour just above and one just below thresh after decay, so both the clamp branch and the keep branch run.